The ticket activities have a factory method called `createHistoryIntent`, but it actually opens the coupon detail screen when a coupon is tapped. It should be renamed so the name matches what it launches. Today the name misleads anyone reading or overriding it.

In `EltetecBaseTicketActivity`, the abstract `createHistoryIntent(Context)` is called from the coupon adapter's `bind`. It builds an intent, adds `ELTETEC_OFFERWALL_TICKET_COUPON_INDEX` and `ELTETEC_OFFERWALL_TICKET_POINT`, and launches it. `EltetecDefaultTicketActivity` overrides it to return `EltetecDefaultTicketCouponDetailActivity`. This class overrides it to return `EltetecKtTicketCouponDetailActivity`, and its own `bind` calls it the same way before `startActivityWith`. None of these targets is a history screen. The name is wrong, and so is the comment in the base class that says "history screen". I'm renaming the method to `createCouponDetailIntent` rather than adding a second method, so there are no stale aliases left around.

This is a pure rename with no behaviour change. The abstract declaration, every override and every call site have to change together, or the build breaks. That includes this file's override and its bind call. Other subclasses probably exist and still need a look. Tapping a coupon should still open the matching detail activity with both extras.